ItemRail carries its own copy of the Railcraft item boilerplate. It extends the base item class and supplies the "/textures/railcraft.png" texture file by itself. Other items probably duplicate the same setup. The rail item should share the common Railcraft item plumbing so that texture handling lives in one place and cannot drift between items.

Right now ItemRail extends acy directly and implements forge's ITextureProvider. It overrides getTextureFile to return "/textures/railcraft.png". Its constructor sets the icon index from type.getTextureIndex() and the name "rail." plus the lowercased enum name. This cleanup already moves repeated code into shared places: GUI backgrounds go into GuiContainerFixed and packet dispatch goes into RailcraftUtilsHelper. The item texture override is the same kind of repetition. I'll make ItemRail extend the shared railcraft.common.ItemRC and drop the override and the now-unused imports.

The constructor logic and the remaining override stay as they are. I still need to confirm that ItemRC's constructor accepts the same id argument the super call passes. I also need to confirm that it implements ITextureProvider with the same sheet path. A test should check that a rail item still reports "/textures/railcraft.png" and the correct icon index for each EnumRail.